When the batteries pages get new data, the swipeable pages keep showing fragments built from the old data, because existing fragments are reused by position. Replacing the data should rebuild every page so each one shows the current battery information.

The adapter extends FragmentStateAdapter. setData swaps the list and calls notifyDataSetChanged, but the default getItemId is the position and containsItem checks only that range. So after a data swap, any page at a position that still exists keeps the same id. FragmentStateAdapter then treats its fragment as still valid and never calls createFragment for it. Those pages stay bound to stale data. The advanced-mode setter shares the lock and changes itemCount, but it does not replace data, so it is not affected the same way.

I want ids that change whenever the data is replaced. I'll keep a generation counter, increment it in setData, and encode ids as generation times Int.MAX_VALUE plus position. containsItem decodes this, accepting only the current generation with an in-range position. Old fragments are then dropped and new ones created. A test should call setData twice with the same size and check that each page's fragment shows the second list's content.